When the user leaves one of these screens while a TCP request or Bluetooth print is still running, the result handler fires later anyway. It dismisses dialogs and shows new ones on a dead activity, which can crash the app. Results arriving after the screen is gone should be ignored quietly.

Each screen starts a worker thread and creates a Handler on the UI thread. Once the thread finishes, it posts a message. In this reservation list the two handlers call dialog.dismiss() right away, then read myclient's response and show dialogYes or a yes/no dialog. If the user has backed out or the activity has been destroyed, nothing stops this, so the handler works with windows whose activity is gone. That is probably where the window-leak or bad-token failures come from.

The smallest fix is a plain boolean field on each activity. onDestroy sets it, and every handler checks it before showing its result and returns early. Cancelling the threads or removing queued messages would mean reworking each worker separately. Since handlers run on the UI thread, as does onDestroy, the flag needs no volatile. The same guard has to go into every activity that posts back this way, including the Bluetooth print paths. A test should destroy the activity before the message arrives and check that no dialog is shown and nothing is thrown.